The channel config interface is inconsistent. Its pulse strategy is already a Kotlin property, but the pulse timeout, the lazy-start flag and the two reconnection limits are getter-style functions. Kotlin implementers have to write `override fun getX()` boilerplate, and Kotlin callers have to use call syntax for what are plain values. These four settings should become properties. The file also carries a separate "no pulse" adapter class that should no longer live there. Callers that need a do-nothing adapter should use the shared empty adapter, `EmptyChannelConfigAdapter`.

Right now `ChannelConfigAdapter` declares `getChannelPulseTimeoutMillis()`, `isLazyStart()`, `getMaxChannelReconnectionTimes()` and `getMaxChannelReconnectionGap()` as functions, while `channelPulseStrategy` is already a `val`. None of the four takes an argument or does real work in the implementation in this file. That implementation, `NonePulseChannelConfigAdapter`, just returns a constant from each: a timeout of 0, lazy start true, `RECONNECTION_INFINITE_TIMES` and `DEFAULT_MAX_RECONNECTION_GAP`. They are values and should read as values.

I'm turning them into `val channelPulseTimeoutMillis`, `val isLazyStart`, `val maxChannelReconnectionTimes` and `val maxChannelReconnectionGap`. I'm using properties rather than default-bodied functions because properties keep the JVM getter names unchanged: Kotlin emits `getChannelPulseTimeoutMillis()`, `isLazyStart()` (the `is` prefix is kept), and so on. Java callers and implementers should therefore be unaffected. Kotlin implementers must switch from `override fun` to `override val`, and Kotlin call sites must drop the parentheses. I still need to sweep the project for both.

I'm deleting `NonePulseChannelConfigAdapter` from this file. Any remaining references to it need to move to another adapter, probably the shared empty adapter. I need to confirm that the empty adapter's values match what the removed class returned, especially infinite reconnection retries and the 8000 ms max gap. Otherwise a caller's reconnection behaviour would change silently. The call site in `FireBreak` that passes `emptyChannelConfigAdapter` changes to `EmptyChannelConfigAdapter`. The companion constants stay as they are. A test should pin the empty adapter's property values and check that an existing implementation still satisfies the interface through the new property names.